On a fresh install, tapping the video button on the publish-comment screen asks for storage permission. After the user grants it, the picture picker opens instead of the video picker. The user has to find the video button again and tap it a second time to get a video. Granting permission from the video button should go straight on to picking a video, and granting it from the add-picture tile should still open the picture picker. The tests should cover this first-run path and stop pre-granting storage, which hides the bug.

Today requestPicturePick and the video path both call ActivityCompat.requestPermissions with request code 1. A comment even records that onRequestPermissionsResult answers code 1 by opening the picture picker. So the result handler cannot tell which button started the request, and a grant from the video button always runs pickPictures. I give the video request its own code, 2. The handler then accepts 1 or 2, picks pictures for 1 and video for 2, and keeps the existing denial toast for both. Keeping two separate codes is simpler than storing a "pending picker" field on the activity, and it survives the activity being rebuilt while the permission dialog is up. The old comment becomes false, so I drop it.

The test harness currently grants WRITE_EXTERNAL_STORAGE in openPublish before the screen opens. That means hasStoragePermission is always true and the request path never runs. I remove that grant, along with the Manifest import, and pickMedia now starts from the fresh-install state. It first asserts that iv_play is not shown. It then clicks iv_video and reads the last requested permission from the shadow activity. It grants those permissions on the application shadow and calls onRequestPermissionsResult with the recorded code and PERMISSION_GRANTED. Then it answers the picker and asserts that iv_play is now shown, which proves the video picker opened. The add tile is clicked after that. Storage is already granted by then, so pictures go straight to pickPictures with no further request.

The denial branch is unchanged and still toasts for either code. A test of denial from the video button would be a worthwhile follow-up. Whether the SDK check in the video path needs a look is probably unrelated.